The request classes read their listener from the holder's `target` field and report through `deliver` and `deliverResult`. Those names don't say which path is which. The listener API should use clearer names, `callback` with `onSuccess` and `onFailure`, across every request class, so they all compile against it.

Today `GetWifiSettingRequest` stores `holder.target` as its target. Each reply path then calls either `deliverResult` or `deliver` on it. One branch hands over this.params and the other the parsed params. In `onError` the choice between the two depends on `writeMode`. The rename of the holder field and the listener methods is happening across the request senders. This class has to follow, or it stops compiling. I map names one to one: `target` becomes `callback`, `deliverResult` becomes `onFailure`, `deliver` becomes `onSuccess`. I leave every branch condition and payload as it is, so dispatch doesn't change.

Other files need the same treatment. Some of the write-style requests also read `holder.params`, which becomes `holder.result`. The comment above `writeMode = false` still mentions `target` and `deliver`, so it probably needs updating too. A write that succeeds still ends up in `onFailure`, exactly where `deliverResult` sent it. That naming still needs a look. A test should confirm that each reply and error path calls the same listener method as before.